On a fresh install, the splash screen shows the guide pages, but the background closing thread keeps busy-spinning and later fires its close action anyway. Once the guide pages are showing, that thread should end promptly, so it neither burns CPU nor closes the splash under the user.

Right now mCloseRunnable loops on an empty body until mTimeUp becomes true, then posts its close action with runOnUiThread. mClosingThread1 starts after the update dialog is dismissed, and mClosingThread2 starts in the no-update path after passUpdate. Neither start checks whether the guide ViewPager is showing. On a first launch the guide pages appear, yet a closing thread can still be running. It spins and would eventually close the splash. Adding a check of mTimeUp alone doesn't help, because time-up still arrives.

I'll make the spin loop check Thread.currentThread().isInterrupted() and return when it is set. That gives whatever code shows the guide pages a way to stop a thread that is already running by interrupting it. That code probably lives elsewhere and still needs a look. I'll also guard both start calls so they only run when view.getViewPager() isn't VISIBLE, which stops a thread from starting after the guide is already up. The test should cover a fresh install. It waits until mClosingThread2 is alive, advances the main looper by 3000 ms, and asserts that vp_splash_guide is VISIBLE. It then joins the thread for up to 1000 ms and asserts it is no longer alive.